The shared-location info held by HandlingSharedLocation still uses the old ShareLocation type from the models package. Callers such as SearchStations now work with ShareLocationModel from the sharedData models package. The shared location should be stored in that type so the code compiles and everyone uses one type.

Today HandlingSharedLocation keeps the shared location from a link in a static field, infoShared, typed as ShareLocation. SearchStations now imports ShareLocationModel from com.norveto.pennavmap.sharedData.models in place of the old com.norveto.pennavmap.models.ShareLocation. Its locationMatchesSharedInfo assigns HandlingSharedLocation.infoShared to a ShareLocationModel local and calls getFloorID, getEdgeID, getX, getY, getLongitude and getLatitude on it. The field and the callers have to agree on the type, so I retype infoShared to ShareLocationModel and add the import. I change the declaration rather than cast at each call site, because a cast would only hide the mismatch.

infoShared stays static and stays null when no link was received. Callers still need their own null handling. Whatever assigns infoShared, in this class or elsewhere, probably now builds ShareLocationModel and still needs a look, as do any remaining users of the old type. A test should set infoShared from a link and check that locationMatchesSharedInfo matches a favourite with the same coordinates.